Ad settings that the splash screen caches from the remote config do not fully take effect. The avoid flags and the two ad gaps reach the screens that use them only when the remote fetch succeeds on that launch. The cached copies are not always refreshed from the remote values, and one flag and both gaps fall back to a wrong "11". When the config server returns an error status, the splash also does not move on. I want cached values to apply on every launch and remote values to stay cached. An error response should behave like a failed request.

Right now the splash reads every ad setting from "bdcPref" into its own static string fields and then overlays whatever the remote fetch returns. There are two groups where this breaks down. The seven avoid flags are read into SplashActivity's fields, but the adapters and activities that act on them (SAKET_MyVideo_Adapter, SAKET_MyCV_Adapter, SAKET_MyCS_Adapter, SAKET_AudioEditActivity, SAKET_CategoryActivity, SAKET_TrimAudioActivity, SAKET_MergeMusicActivity) keep their own static copies. Those copies are written only inside the remote switch. The same holds for oneMinAds_TimeGap and ads_CountGap, which Resize reads as longs and which are set only from the remote response.

On a launch without a successful fetch, the cached values therefore never reach the code that uses them. In the other direction, the remote branch writes straight into the other classes and leaves SplashActivity's own fields untouched. Whatever caches from those fields probably keeps stale values, and I should confirm how that cache is written.

The fix follows the data flow. After reading the cached avoid flags, I copy each one into the class that reads it. In the remote switch, I chain the assignment so that the class copy and the SplashActivity field get the same trimmed value. For the gaps, I keep the strings in SplashActivity for caching and parse them into Resize in both places, once from the cache and once from the remote value. I could instead make the other classes read SplashActivity directly, but that touches every screen and adapter. Keeping their fields and feeding them from here is the smaller change.

The defaults also need correcting. myvideo_avoid_flag falls back to "11", while every other avoid flag and the field's own initializer use "1". The gaps fall back to "11", which would mean an 11 ms time gap and a count gap of 11, far from the initializers "60000" and "4". I change those defaults to match the initializers and update the doc comment to say so. One edge case remains: parsing a cached gap can still throw if the stored string is not a number. Values written by this code should be numeric, but I have not checked every writer of that preference.

The error-status path is the other bug. onResponse throws an IOException when the response is not successful. Neither the fallback nor the move past the splash happens then, so the splash probably just stalls. I close the response and hand the same IOException to onFailure instead. That keeps the cached values and lets the existing failure path continue. Building the message after closing is fine because it uses only the response's string form and not its body.

Related work in other files goes with this. Merge now calls Next only when FFmpeg returns 0, and otherwise shows "Merge Failed". The progress dialog is dismissed even when the activity is finishing. Trim has a matching "Trim Failed" test. For this file, tests should pin three things. First, with only cached preferences and no usable response, each adapter or activity field and both Resize gaps hold the cached values. Second, an error status from the config server still lets the splash proceed. Third, a remote avoid flag or gap lands both in SplashActivity's field and in its consumer.